The request-parameter helper lives in a package named for network requests, but it is a general parameter-building utility. Move it to a dedicated params package so callers like the invoice dialog listener use a clearer import and a more idiomatic factory name.

InvoiceDialogListener2 imports RequestParams from app.request and calls RequestParams.create(sellerBan, amount) when building the "INVOICE/chkInvoiceBlackAmt" request through AppUtils.createRequestWithExtra. RequestParams is moving into app.params, and its factory is probably being renamed from create to of. So this listener has to follow on both counts: the import and the call site. The arguments, the endpoint string, the true flag and the invUid extra all stay exactly as they are.

A companion listener with the same import also needs the package update. Every other caller of RequestParams.create has to be found too. Leaving a temporary create alias in place would spare callers for now, but it splits usage across two names, so I would rather update everything together. A test should confirm the chkInvoiceBlackAmt request still carries sellerBan and the dollar-stripped amount in the same order, with invUid attached as the extra.